The AI service fragment test's fake HTTP answer stays installed for the rest of the test run. Later Robolectric tests that log in against their own local servers then hit a stale answer, or a null one that crashes. Once this test is done, other tests' requests should reach their real servers.

Today FakeServer installs, through a lazy, a single interceptor on OkayHttpPlugins's shared plugins. For every request, that interceptor calls answer!! directly. Nothing ever removes the interceptor, so every later test in the same sandbox goes through it. Tests such as MainActivityTabsTest and ParentMirrorActivityTest point the app at their own LocalHttpServer. Inside this interceptor they would either get this fragment test's canned response, or hit a null answer and crash.

Removing the interceptor from the plugins is probably not possible, since the lazy is meant to install it only once. So I keep it installed and make it pass through when it has no answer: answer?.invoke(request), falling back to chain.proceed(request). An @After hook sets FakeServer.answer back to null, so the next test starts clean. Within this test nothing changes, because answer is set before any request. A useful check is a later test in the same sandbox whose requests reach its own server.